When changing the display name or the avatar in settings fails, the user should be told why. With no network, both should say "网络请求失败". When the server refuses the session because the token is stale, both should say "登录已失效，请重新登录". In either case the name on the server must stay unchanged. Without this message, a failed edit looks like it saved, or like nothing happened at all.

The settings tests already check the happy paths. A name is typed and saved through the toolbar button, and a photo is picked with pickPhoto after clicking the avatar row, which changes the drawable and the server's personImage. Nothing pins down what the user sees when those requests fail. I want one test that covers both failure kinds for both requests. It also confirms the server's userName is still "小明" afterwards, so a refused save cannot quietly succeed.

For the name, I reuse the shared toastOf helper from the login tests. It resets ShadowToast, runs the step and returns only the toast that step left, so no earlier toast is mistaken for the answer. The avatar flow does not fit that helper: toastOf takes a Runnable, and pickPhoto throws checked exceptions. There is also a click that yields the pick intent. So I add a small private helper that clicks the row, resets the toasts only after that, then picks and reads toast(). To get a stale session, I set the token both in PrefsUtils and in StaticVariables.TOKEN, because the request code may read either one. I call online() first, so the refusal comes from the server and not from the network.

I expect the test to fail until the activities handle these errors. The error paths of the name save in SettingsUserNameActivity and of the avatar upload in settings probably need to show these two messages. I still need to look at where the network failure and the expired-session reply are currently handled.